The eraser screen's undo/redo history and bitmap cache use raw collection types. Every read needs a cast to String or Bitmap, and the compiler raises unchecked warnings. The history should be typed so that the key and bitmap types are enforced at compile time. Runtime behaviour must not change.

SaveStateTask declares redoList() as returning a raw ArrayList. In onPostExecute it walks that list as Object, removes each key from activity.bitmapCache, and casts each key to String before it calls BitmapStore.fileFor and deletes the file. After that it clears the list and refreshes the undo buttons. The cast is needed only because the list is raw. Anything other than a String would slip past the compiler and fail at runtime. The fix is to parameterize the types. I make redoList() return ArrayList<String> and loop over String keys with no cast. Casting at more call sites, or adding warning suppressions, would only hide the gap.

Both subclasses, SaveEraserStateTask and SaveExtractorStateTask, have to change their overrides to match. That means EraserActivity's four undo and redo lists become ArrayList<String>, and bitmapCache becomes LruCache<String, Bitmap>. Then the casts in EraserActivity, RefreshEraserTask, StartupTask and BitmapStore.load can go. The test for this is a clean compile with no unchecked warnings. Undo and redo should still remove the right cache entries and files.